In KeyPointView, the elapsed-time statistic strings wrap an expression that is already a double in a redundant (double) cast. The cast adds noise and may draw linter warnings. Remove it so the code reads cleanly, without changing the message text that is sent.

When the view finishes, KeyPointView builds a statistics message. It is either "corewordchangeshowtimes|" or "corewordpageshowtimes|", depending on isRegionChoosed, followed by (endTime - startTime) / 1000.0. That division already produces a double, because 1000.0 is a double literal and the operand is widened. So the (double) cast in front does nothing. Removing it in both branches keeps the concatenated string exactly the same, for example 2.5 for a 2500 ms span. I keep the 1000.0 literal rather than switching to integer division. Integer division would truncate to whole seconds and change the reported value.

Nothing else needs to change. The message is still handed to ThreadManager.runOnNewThread with a PerformanceThreadTask. A test, if one exists, should check that start 1000 and end 3500 still give "corewordpageshowtimes|2.5" in the page branch. It should also check that the region branch yields the matching "corewordchangeshowtimes|" prefix.